The profile hub's completion rate stays at zero. The session flow that feeds it emits a screen-specific snapshot type, but the profile state expects the shared Resource wrapper. The session flow should emit Resource values (loading first, then the rates or an error) so the hub can read them.

Today `createSessionFlow` wraps `OperatorFlow(configRepo.config, 1)` in a `FlowAdapter` that runs `SessionRefreshJob`. `SessionClearJob` runs on start and emits `ConfigSnapshot(null, null)`. `OperatorFlow` emits a `runCatching` result for each config, and `CollectorWrapper` turns a failed result into `Failure(code = null, …)`. `ProfileModule` combines this flow with the user info through `ProfileTransform`. That transform casts the snapshot to `Resource<*>` and reads `data` as `ProfileCompletionRates`, so a `ConfigSnapshot` never matches and the rates are always missing.

I'll switch the whole path to `resource.Resource`. The start value becomes `Resource.Loading(null, null)`, and a failure becomes `Resource.Error(data = null, message)`. The success path is probably `Success`, which still needs a look. I'm typing the flow and the collectors as `Any?` rather than a precise `Resource` type, because `OperatorFlow`, `CombinedFlow` and `CollectorWrapper` all work on `Flow<Any?>`. For the same reason the adapter class changes in both modules at once.

A Loading value has null data, so the transform should just report a rate of zero until real rates arrive. Tests should check three things: the first emission is Loading with null data, a throwing config read yields Error carrying the exception's message, and a normal config yields Resource data that the transform reads as `ProfileCompletionRates`.